Every GUI test class sets up its own frame the same way: it picks a user number, opens the window, and then closes it and cleans up afterwards. That code is repeated in each test, which is noisy and easy to get wrong. I want one shared base that handles the per-user frame's lifecycle, so each test only says which user it uses and what it checks.

Today a helper class, Frames, holds static utilities such as open, close, onEdt, history, lines, click, until and nextMovingPicture. HistoryTest, RoundTest and PlayScreenTest each keep a static USR and a static NewFrame, with @BeforeAll and @AfterAll methods that call Frames.open and Frames.close. ClearHistoryTest does the open and close inline. The user number gets passed around explicitly everywhere. I am turning Frames into an abstract base class whose constructor takes the user number. Subclasses then read f and usr and call helpers like onEdt or nextMovingPicture() without a prefix. PlayScreenTest keeps a non-static @BeforeAll, so the base probably needs a per-class test-instance lifecycle; I still have to confirm how open and close are wired there.

ExitTest and StartTest drive Kgeometry2.main themselves instead of using a per-user frame, so they don't extend the base. They only need the static helpers (onEdt, history, close) to stay static under the new class name. In this file that means renaming every Frames reference to FrameTest. The behaviour doesn't change: exit or play-then-close, and deleting history(16) afterwards. The existing assertions stay the check that nothing regressed.